PreferenceKeys carries a pile of alias accessors that each just forward to getToken, userId or deviceId. Having several names for one value makes call sites inconsistent and the class harder to read. Trim it to one accessor per value, with every caller still working.

Right now the referral screen, Refs, reads the user code through PreferenceKeys.getUserCode in two places: once to fill refAmountText, and once to build the "/refer/?iby=" link. getUserCode does nothing but return userId(context). The same pattern runs through the whole class. getKey, keyFor, forContext, getValue, getAuthToken, getHeaders and requestHeaders all forward to getToken, and getDeviceId and getClientInfo forward to deviceId. Deleting those wrappers is the cleanup. Keeping them as deprecated forwards would leave the noise in place, so I'd rather point each caller at the canonical method.

In Refs, both uses switch to userId. The result is the same value, so the displayed code and the generated link don't change. The login listener and Register need to call deviceId directly. Any other file that uses one of the removed names also has to move to getToken, userId or deviceId, or it won't compile. A project-wide search is needed. A test should check that the referral link and the device-id parameter carry the same values as before.